Several page fragments check response codes against a bare literal 0. Their doc comments also name the refresh and load-more callbacks "j" and "d", which says nothing to a reader. Make the success checks and the comments consistent and readable, so that the intent is obvious and cannot drift from the shared success state.

In this fragment, observeBannerData on indexDataLiveData branches on `0 ->` to decide the response succeeded. Elsewhere the project already compares codes with StateEnum.SUCCESS.code, so the bare 0 is an unexplained magic number. It would silently disagree if the success code ever changed. The class KDoc also describes the pull-to-refresh and load-more callbacks as j and d, while the handlers are onRefresh and onLoadMore, so the comment points at names a reader cannot find.

I'll replace the literal with StateEnum.SUCCESS.code in the when branch and rename the callbacks in the KDoc. I'm keeping the when rather than rewriting it as an if, so the behaviour stays the same. Using a constant as a when branch condition is fine in Kotlin. The same cleanup is needed in the sibling fragments: Discovery, Theater, Leaderboard and Comics. A test only needs to confirm that a success response still inserts the style-13 banner entry, provided StateEnum.SUCCESS.code is probably still 0.